The mod's startup only covers the common side: blocks, items, entities, effects and creative tabs. The client side gets no set-up. That means no renderer for the mod's entity types, no model layer for the nuke, and no screen for the TNT workbench. Running the game client should wire these up so the mod's content is actually drawn and usable, and the start test should prove it.

Today the start test runs the game with registry queries for the block, item, entity, effect and tab namespaces under tntexpansion. It checks the pack TNT order, the named entries, six entity types and four tabs. Nothing exercises a client entrypoint, so the client registrations have no coverage at all. I want a client initializer that registers one renderer per entity type, registers a model layer for the nuke (tntexpansion:nuke#main), and registers the screen for tntexpansion:tnt_workbench. Where that hook lives and how the harness reports it probably still needs a look in the other files.

For the test I add a "client" command to the same Game.run call rather than writing a separate test. That way one run covers both the common and the client side. I pin the renderer count to six, the same as the entity count, so a missing renderer is caught. I also require the layer line to be followed directly by the screen line, which fixes their relative order in the client output.